Taking a screenshot of the activity's decor view can crash. If the drawing cache comes back null, copying it throws instead of returning nothing. When capture fails, the method should return null and leave the view's drawing-cache settings as they were before the call.

In this branch, the screenshot code measures and lays out the decor view, builds its drawing cache, and passes getDrawingCache() straight into Bitmap.createBitmap. getDrawingCache() can return null, for example when the view is very large or has no size. In that case createBitmap fails before the later null check on bmp is ever reached. Even when bmp is null through some other path, the early return skips the cleanup that probably runs later in the method. That leaves the decor view with its drawing cache enabled, the cache built, and willNotCacheDrawing changed.

I will read the cache into a local and only create the bitmap when it is non-null. In the existing null branch I will destroy the cache and restore willNotCacheDrawing and the saved drawing-cache-enabled flag before returning null. The saved-flag variable is named isDrawingCJache, which is an unclear spelling, but it is the existing name. I still need to check that this restore matches the cleanup later in the method. A test should force a null cache and assert two things: the method returns null, and the view's caching flags are unchanged.